Tapping a service grid cell that has a workGuid but an exist value other than 1 or 2 still fires startActivity with an intent that has no target class. Such a tap should do nothing instead of launching an undefined intent, which can fail or misbehave.

The click listener skips cells with a null or empty workGuid. For the rest it sets the intent's class to ServiceDisplayActivity when exist is 1 and to ServiceWorkListActivity when it is 2, adds the "city" extra from Apps.city, and always calls startActivity. For any other exist value the intent has no class set, so Android probably has nothing to resolve. Depending on how the intent was built, that likely throws or gives undefined behaviour. The existing comment even admits this: "still starts the intent, but with no class set."

I'll guard the startActivity call on intent.getComponent() being non-null, since setClass is what sets the component. I could add an else branch that returns early, but checking the component ties the guard to the real precondition, and it would also cover any branch added later that forgets to set a class. I'll update the comment to match. A test should check that exist values of 1 and 2 still launch the right activities with the city extra, and that any other value, 0 for example, launches nothing.